The saved-draft screen only letterboxes vertically when the display is at least twice as tall as wide. Phones taller than 1440:2560 but under 2:1 keep their full height and the layout stretches. Any screen taller than 1440:2560 should get the 1440:2560 board with equal top and bottom padding.

The tall-screen test in savedDraft is `screenHeight / screenWidth > 1`. That is integer division, so it only passes when the height is at least twice the width. A 1080x2000 screen gives 1, so it skips trimming even though it is taller than 1440:2560. It should get paddingy = (2000 − 1920)/2 = 40. The real condition is an aspect-ratio comparison. I compare `screenHeight * 1440 > screenWidth * 2560` in integers. Casting to a float ratio is another option, but it is less exact at the boundary. The cross-multiplied form keeps the arithmetic in ints, and realistic pixel sizes times 2560 do not overflow.

The comparison is strict, so an exact 1080x1920 screen still skips this branch. 1440x2960 still gets paddingy 200 and height 2560. I also have to rewrite the comment, because it explains the old integer-division behaviour. The same test appears in the other activities and changes with this one. The width check that follows probably needs a look too. A test should cover 1080x2000 (now trimmed), 1080x1920 (untouched) and 1440x2960 (paddingy 200).